Remapper.remap() opens two mapping readers and never closes them: the external mappings file and the bundled SRG mappings resource. Each run leaks those file handles. Both readers should be closed once their mappings are loaded, including when loading throws.

Right now remap() wraps a FileReader on "mappings.tiny" in a BufferedReader and passes it straight to TinyMappingFactory.load. It keeps no reference to it and never closes it. It then builds a second BufferedReader over the classloader stream for "mappings-srg-updated.tiny" and leaves that open too. Nothing releases either handle, and an exception inside load leaks it for sure. The fix is try-with-resources around each load. The tiny reader only needs to live for its load call. The SRG mappings result is still used by the remapper later, so I declare TinyTree mappings before its try block and assign it inside.

I considered one combined try covering both readers. Two separate blocks keep each reader's lifetime as short as possible and leave the rest of the method alone. Closing the BufferedReader closes the InputStreamReader under it and the resource stream too. The assert on stream being null is unchanged. remap() still declares IOException, which also covers failures from the implicit close. A test could check that a stream passed through remap() ends up closed, and probably that the mapping load result is unchanged.